The desktop app has no place to review stacking for a project. I want a Processing page in the main navigation, placed before Settings. It should let me pick a project folder and see its stack plan, which groups are current, stale or need a restack, the warnings, and the masters recorded for the rig.

Right now the `pages` list in the app's entry file maps tab names to composables: Plan, Analysis, Organize, Sky and then Settings. The Settings entry is handed `settingFields` and `onQuit`. The processing package already has the pieces for planning and assessing stacks. The new UI file adds a `ProcessingPage` composable that builds on them, but nothing in the navigation leads to it, so users cannot reach it.

The fix here is small. I import `com.taldarix.nightfront.ui.ProcessingPage` and add a "Processing" entry that calls `ProcessingPage()` with no arguments. It goes just before "Settings", so Settings stays last, in its usual spot. The page reads and saves its own project-folder setting through AppMessages, so it needs nothing from the entry point. If I were testing, I would check that the tab list contains "Processing" right before "Settings" and that it renders without a chosen project, showing "not chosen".